The startup-trace code in this callable does not compile against the proto classes it uses. It imports PrimesTrace and StartupMeasurements as nested members of PrimesTraceOuterClass, and it declares the custom-metrics map with a generic type that the field does not carry. I want it to build again against the actual message classes, with no change to what it records in the trace.

The file imports `PrimesTraceOuterClass.PrimesTrace` and `PrimesTraceOuterClass.StartupMeasurements` as though they were nested classes. In this project the messages are top-level Java classes named `PrimesTraceOuterClass$PrimesTrace` and `PrimesTraceOuterClass$StartupMeasurements`, so those imports do not resolve. The fix is the form this file already uses for `ExtensionMetric$MetricExtension` and `SystemHealthProto$SystemHealthMetric`: backticked imports aliased to the short names. The body can then keep saying `PrimesTrace` and `StartupMeasurements`. The other callable that builds these traces is switching to backticked names too, but there it writes the full name at every use. Aliasing keeps this file's edit down to the imports.

The second problem is `customMetricsMs_`. It is declared as a raw `MapFieldLite`, so annotating it as `MapFieldLite<Int, Long>` does not type-check. I'll drop the annotation and let the type be inferred. The `isMutable` check and the copy before `put` stay as they are. I should still check that the later `put` accepts the raw type's arguments. A test should confirm that the startup trace still records custom metrics as offsets from the baseline.